The presenter's record-file search source is typed against the unclear short names `e.a.l` and `e.a.m` instead of RxJava 2's `io.reactivex` types. The rest of the presenter layer is moving to the standard RxJava 2 API, so this source must follow. Otherwise it won't fit with `Observable.create` in `PlayPresenter$5` and will stay hard to read. Behaviour should not change.

`PlayPresenter$5$1` implements `m<List<JWDeviceRecordFile>>`, and its `subscribe` takes an `l<...>` that it passes straight to `HttpRequestUtil.onNext` along with a `PlayPresenter$5$1$1` built from `this`. From the class comment and how it is used, `m` acts as the subscribe-callback interface and `l` as the emitter. `PlayPresenter$5.onTry` now returns `Observable.create(new PlayPresenter$5$1(this))`, so this class has to be a real `ObservableOnSubscribe`, and its parameter becomes `ObservableEmitter`. I keep the body and the `tryCallback` field as they are.

For the same job, `RecordFileSearchSource` moves from the generic `Emitter` to `ObservableEmitter`. I use that same type here for consistency. I still need to check that `HttpRequestUtil.onNext` takes an `ObservableEmitter`, or a supertype such as `Emitter`, once its own imports move to `io.reactivex`. `PlayPresenter$5$1$1` also needs a look for leftover short-named types. A test should check that subscribing to `onTry()` runs the search once and emits the list through the emitter, and that the project builds with no `e.a` imports left.